The diff callbacks for the RecyclerView adapters have generic or misleading names. Two unrelated callbacks, in the selection and time zone features, are both called LanguageDiffCallback, and the import game one is just DiffCallback. Give each a name that matches what it compares, so the adapters read clearly and don't get confused with one another.

Right now ImportGameAdapter passes DiffCallback() to ListAdapter. That callback compares ImportGameType by equality, but the name says nothing about which type it handles. SelectionAdapter and TimeZoneAdapter each build a LanguageDiffCallback, yet the two are different classes in different packages: one compares strings, the other compares TimeZoneModel by timeZone. The shared name is wrong for both and makes them easy to mix up. I'm renaming each callback after the type or feature it serves and updating its constructor call in the adapter. This is a pure rename, so the equality logic does not change. Another user of these class names may exist, which still needs a look, and the build should catch any I miss.

While I'm in ImportGameAdapter, I'm also renaming previousItem to previousPosition in the click listener. It holds an index, not an item. The notify calls and the onClick call behave exactly as before. I'm also translating the Vietnamese comment in SelectionAdapter into English. No new test is needed. The existing build and UI checks should still show the same selection highlighting as today.